In the recipe search ingredient dialog, a checkmark placed on an ingredient in the full list carries over to a different ingredient once the user types into the filter. The filtered list then shows an ingredient checked that the user never picked, and it may be submitted by mistake. Filtering should start with nothing checked, so only deliberate picks reach the search.

The adapter keys its checked state in a SparseBooleanArray by position in the current items list, not by name. setItems only swaps the list and calls notifyDataSetChanged, so the array survives. After filtering, whatever ingredient lands at a previously checked position shows as checked, and that wrong name is what gets passed on. I make setItems clear the selection so every new list starts empty. Keying by name would keep picks across filters, but a clear state is simpler and honest about what is on screen. The class comment on the selection field needs updating to match. Separately, both load error handlers only log. I also make them hide the progress bar, which I assume is otherwise left showing after a failed load.

In the dialog test I pull the measure/layout/click sequence into a small local helper. The test first clicks item 0 in the full list, then types "GAR" and asserts one item remains. It clicks that item and presses ok, then checks the started activity. That pins down that the earlier pick does not transfer to the ingredient the filter puts in its place.